On RouteMapView, the current Layers instance can be read only through a getter that throws while nothing is set. Callers cannot check for absence or assign a value. The goal is to read it as nullable, set it directly, and still get a deliberate, clearly named failing accessor where its presence is required.

Right now RouteMapView keeps a private nullable currentLayers and exposes an internal non-null layers property. Its getter wraps requireNotNull, so any read before assignment throws IllegalArgumentException. Because the property is get-only and the backing field is private, outside code can neither null-check it nor set it. I want layers itself to become the internal nullable var. The throwing behaviour then moves into an explicitly named function, requireLayers(), which makes the "must be present" assumption visible at each call site instead of hiding it behind a property read.

Existing readers have to switch over. RouteMapZoomRangeListener.invoke should call requireLayers().adapter, and the presenter's stopClicks subscription should use view.requireLayers(). A test should check that requireLayers() throws IllegalArgumentException while layers is null and returns the same instance once it is assigned. It should also check that zoom-range updates still touch nothing when the range is unchanged.